The single-text row never shows any text. Whatever view model a screen passes into the binding, the CustomTextView stays empty, because the binding does not keep the model and always sets the text to null. The model also has no text property to bind to. The row should show its view model's text, and it should update on its own when that text changes later. Clearing the view model, or setting one with no text, should leave the row empty without crashing.

Today the variable setter casts the incoming object to TextItemViewModel. Under synchronized, it sets dirty bit 0x2, and after that block it notifies property 3, but it throws the model away. executeBindings works under the 0x7 mask. It registers null in observer slot 0, which drops any earlier observer, and then calls TextViewBindingAdapter.setText with null. So the view is always blank, and nothing would ever trigger a rebind when the text changes.

First, the model needs something to bind, so TextItemViewModel gets a public ObservableField<String> named text. The binding keeps the model in a nullable mViewModel field, assigned inside the same synchronized block that sets the dirty flag. executeBindings reads the kept model and takes its text field when the model is non-null. It registers that field in slot 0 in place of null, which makes changes to the field dirty slot 0 and schedule a rebind. It reads the value with get() only when the field is non-null. Reusing slot 0 with updateRegistration is better than adding a new slot, because it swaps the old observer out when the model changes. I keep the 0x7 mask so that field changes, a new view model, or invalidateAll all rebind the text.

For edge cases, a null view model and a null text value should both reach setText as null without a crash. A test should set a model with a text value and check the view after the pending bindings run. It should then change the field and confirm the view updates. Swapping to a second model should stop updates from the first one's field, and setting null should clear the text.